The login and password-retrieval screens still rely on the shared input-helper library (org.common.ui.input.helper) for two small jobs: hiding the soft keyboard and checking whether the typed account is a phone number. We want these screens to stop depending on that library so it can be dropped from the login feature. Nothing visible should change: the keyboard still hides when the retrieve screen closes and around login, and an account that is neither a mainland mobile number nor an e-mail address still gets the account-error toast.

RetrievePwdActivity calls InputUtils.hideKeyboard on et_newpwd before finishing in the close branch. In the send branch it trims et_newpwd's text and rejects it with str_account_error unless InputUtils.isPhoneNumber accepts it or it matches the inline e-mail regex. LoginActivity uses the same two helpers: it hides the keyboard when the agreement box is unchecked and again before the presenter call, and it runs the same phone-or-e-mail check. These two static helpers are the only reason either screen imports the input-helper package, so swapping them out removes the dependency.

I am moving both calls onto app.avatar.AvatarLoader, which these screens can already reach. I still need to confirm that its hideKeyboard takes the same (view, context) arguments. It has no phone check yet, so I am adding a @JvmStatic isPhoneNumber that fully matches "1\d{10}": eleven digits starting with 1. Writing a private helper in each activity would duplicate the rule across the two screens, and one shared static keeps a single definition. I am leaving the e-mail regex inline, since both screens already carry it and it is not part of the library being dropped.

Edge cases: the input is trimmed before the check, so spaces at either end are harmless. A "+86" prefix, embedded spaces or dashes, or a 10- or 12-digit number fails the phone rule and then has to pass as an e-mail, or it gets the toast. Tests should show that isPhoneNumber accepts an 11-digit number starting with 1 and rejects other lengths, other leading digits and prefixed forms. They should also show that the retrieve screen still toasts on an invalid account.